The download progress messages in the updater build their megabyte figures with a stack of redundant casts and parentheses. This makes a simple conversion hard to read. Tidy these expressions, and similar noise elsewhere in the updater, without changing any text the user sees.

The method reads from the connection's input stream and takes the length from getContentLength. It reports the size, and then the running total after each buffer write. Each figure comes from dividing by 1048576D, multiplying by 100D, rounding and dividing by 100D. The explicit (double) casts add nothing. A long divided by a double literal is already a double. Math.round(double) gives back a long, and dividing that by 100D yields a double again. So I can drop both casts and the extra parentheses. Evaluation order stays left to right, so the rounded two-decimal value is identical for every input. That includes zero and whatever getContentLength returns when the length is unknown.

The same kind of tidying is wanted in the related classes. That means an empty isConnected check, two self-qualified getData calls, a split null initialisation of the stream, and a toString on what is probably already a String. Those still need a quick check. A test should pin the formatted megabyte strings for a few byte counts so the output provably does not change.